Creating the shop screen's view model can crash or leave it in the wrong starting state. Its initial load runs before all of the view model's own fields are set up. Construction should finish cleanly, and the start-up event should see fully initialised state.

Kotlin runs property initialisers and init blocks in the order they appear in the class body. In ShopViewModel, the init block that calls handleEvent(ShopInit) sits right after gridViewType and channel. Many properties are declared further down, including the isEmptyState backing for isListEmpty. When ShopInit is handled, it probably reads or writes some of those later properties while they still hold null or JVM defaults. That can throw, or the later initialiser can overwrite whatever the handler set, so the first state is lost.

I could make the affected properties lazy, or have the screen send ShopInit itself. The smaller fix is to move the init block below the properties it depends on, just before createInitialState. I still need to check that nothing declared after that point is touched by the ShopInit path. A test should construct the view model without error and assert that the state after ShopInit survives construction.